The drawing actions and the style change handler only accept views that are a `MapView` plus a `LayerContainer`. Any other view that implements `ILcdView` and `LayerContainer` cannot be used with them. The bound should be relaxed to `ILcdView` so these actions can be reused with any suitable view.

Today `StyleChangeHandler` declares its view type as `S extends MapView & LayerContainer` and passes it on to `SelectedObjectsAction<S, T>`. The same bound is repeated across the drawing actions: translate, group, delete, duplicate, extrude, unextrude, the altitude action, the buffer and parallel-curve dialog actions, and the style actions. Because of that, any view that is not a `MapView` is shut out, even if the actions only need it to act as a general view and a layer container. Probably nothing in this handler needs a `MapView`-only method. Before I relax the bound I still need to check its body and its superclass `SelectedObjectsAction`.

The fix is to widen the intersection bound to `ILcdView & LayerContainer` and swap the import to match. I am doing this everywhere rather than only here. Widening the bound in just one class would create type-argument mismatches between subclasses and their bases, such as `StyleActionBase` and `ViewDialogAction`, so those bases and the files not yet checked have to move together. The tests should show that the code still compiles when an action is built with a view type that is an `ILcdView` and a `LayerContainer` but not a `MapView`. They should also show that existing `MapView` callers keep compiling.